If the player leaves the app while the splash screen is still up, for example by pressing Home or Back, the app still opens the home screen a moment later. It pulls the player back in after they chose to leave. Leaving during the splash should open nothing, and the app's start test should check this so it does not come back.

The splash probably runs its asset extraction as an AsyncTask and then posts a delayed start of HomeActivity on the main looper. Neither step looks at whether the activity has since been paused, stopped or destroyed, so the delayed intent fires anyway. I plan to have the splash cancel its pending work when it goes away, or check that it is finishing or destroyed before starting Home. The check needs to hold whether the extraction ends before or after the player leaves. That suggests dropping the posted callback in onDestroy and guarding the extraction's completion path as well, not only one of the two.

The test drives a SplashActivity through setup, pause, stop and destroy. It then queues a latch on AsyncTask.SERIAL_EXECUTOR, which releases only after the splash's extraction has run. It waits up to 10 seconds for that, idles the main looper for 3 seconds, and asserts that getNextStartedActivity is null. The existing test, which expects the full start to reach Home with its five buttons, must keep passing.